The Git client's code still carries placeholder-style type names with version suffixes. Repository2 is the handle for a local Git repository, CommitInfo3 is a commit's metadata, and CommitOptions2 is the options object handed to operations. These names say nothing about what the types are, and they make the rebase, revert, cherry-pick and GitHub comment code harder to read and review. We want these types renamed to descriptive names everywhere they are used, including the planned-rebase base class. Behaviour must not change.

PlannedRebaseOperation names these types in three places. The abstract plan method takes a Repository2. The final execute override takes a CommitOptions2 parameter called options and reads the repository handle from the environment. The static collectCommits helper walks back from HEAD, reads each commit as a CommitInfo3, and rejects a range containing a merge commit, meaning any commit whose getParentCount is greater than one. None of that logic needs touching. Only the declared types change: the repository handle becomes LocalGitRepository, commit info becomes GitCommitInfo, and the options type becomes ProgressDisplay.

I am renaming the types rather than adding wrappers or aliases beside the old names. Keeping both names would leave two spellings for one concept and invite drift between them. The catch is that this is a project-wide change. Every subclass that implements plan has to change its signature together with the base class, or the code stops compiling. The same applies to overriders of execute in related operations. RevertOperation, CherryPickCommitsOperation, RebaseSupport and PullRequestCommentAction move in the same step. Static references such as CommitOptions2.DEFAULT and Repository2.readHeadCommit probably need the new type name as their qualifier, and I should check every implementor of plan.

The options parameter in execute keeps its name even though its type becomes ProgressDisplay. That is slightly awkward, but renaming parameters is outside the scope here. No behaviour should change, so existing tests of planned rebases are the check. They should still cover a rewrite of a linear range, the error when commits are no longer reachable from HEAD, and the refusal when a merge commit sits in the range. A clean compile across all subclasses is the main verification.